The update coroutine still casts its store to the plain `DataStoreImpl`, but the store it receives is now a different bundled implementation. Those casts can fail at runtime. Writes must reach the bundled store's state holder and its `transformAndWrite` so that updates keep working.

SconeCoroutine's state machine casts `this.first` to `DataStoreImpl` in two places. In the first it reads `stateHolder.currentState()` for a ready store. In the second it calls `transformAndWrite` with the request's transform, its caller context and the completion signal. The store handed in is now `BundledDataStoreImpl`, so the old casts target the wrong class. The fix I want is to retarget both casts to `BundledDataStoreImpl`. The `stateHolder` field and the `transformAndWrite` signature are probably the same there, but I need to confirm that.

I could cast to a shared interface instead. These calls reach an internal field and an internal method, though, so a concrete cast matches what DiagnosticCoroutine does, which is the same retargeting. The suspension check against `suspended` and the label bookkeeping stay unchanged. A test should run an update through a ready store and through a suspending write, and check that no `ClassCastException` is thrown and the transformed value is returned.